In the skipgram context feature extractor, the local variable for the out-of-bounds feature name (e.g. "OOB2") is called `remainingCount`. That name suggests a number, not a marker string, which misleads readers. Rename it to describe what it holds. Behaviour must stay the same.

When the skip-adjusted element count exceeds the number of element groups, the code builds a string. It joins MISSING_ELEMENT_TEXT with one more than the number of previous elements of the same class returned by document.findPrevious. The comment says that with one such element found, the result is "OOB2". The code then adds that string, paired with "1.0" and joined by "=", to the features. The variable holding this string is named remainingCount. That reads like an integer or a count of leftover elements. What it really holds is the out-of-bounds feature token. I want to rename it to outOfBoundMarker so the name matches the comment and the way it is used.

This is a rename of one local variable only. The value, the "=" join with "1.0", and the joiner call all stay the same. No tests or other code need to change. Existing tests of the feature output should still pass unchanged.